WifiImageResolver returns bare integer literals as drawable IDs for the favourite, level-3 and level-0 Wi-Fi icons. These numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources so the mapping stays correct and readable.

Today getSecureImage returns 2131231136 for favourites and 2131231140 otherwise. The fallback for unknown levels returns 2131231137, and getUnknownImage returns 2131231136. The comments say what these stand for: the fallback is the same ID as LEVEL_0, and getUnknownImage matches the favourite image. Those links hold only as long as the numbers happen to agree. A resource rebuild can shift the IDs, and then the icons go wrong without any compile error. The sibling enums WifiImageEnum and WifiSecureImageEnum hardcode the same numbers, so I am changing them together. I am also replacing HotspotFragment's literal drawable ID and dialog type codes.

I import the app's R class and return R.drawable.wifi_favourite, wifi_level_3 and wifi_level_0. I keep the existing pairings: favourite for unknown, and level 0 for the fallback. A useful test asserts that the fallback equals WifiImageEnum.LEVEL_0.getResource() and that getUnknownImage equals the favourite result.